The confirmation dialog's callback names onStarted and onStopped say nothing about which button was pressed: OK actually triggers onStopped and Cancel triggers onStarted. This misleads anyone implementing the listener. The callbacks should be named for the OK and Cancel buttons they answer to.

ActionListener is documented as start/stop notifications, but the only thing that drives it is the confirmation dialog. LanguageClickListener, on OK, dismisses errorDialog and calls onStopped. DismissOrCallbackListener, on Cancel, calls onStarted and leaves the dialog open. Implementers like ActivitySplash (finish on "started", record the disclaimer on "stopped") read backwards. I'm renaming the methods to onCancelClicked and onOkClicked rather than just adding comments, because the names are what implementers see. Behaviour stays the same, so Cancel with a listener still leaves the dialog open. I'll note that in the DialogUtils class comment and fix the showLanguageDialog doc.

Every implementer and caller has to follow the rename: the two click listeners, ActivitySplash, ActivityFilesUploading including its onBackPressed comment, and probably others I still need to grep for. A test should check that OK dismisses and calls onOkClicked, and that Cancel calls onCancelClicked without dismissing.